When a shop operation in ComeShopModel succeeds and the server returns no message, the user sees "操作失败" (operation failed). That tells them the action failed even though it worked. The fallback text for a successful response should be "操作成功" (operation succeeded).

In the response handler, ComeShopModel reads a BaseRequest and branches on getSuccess(). When it equals "1", it calls listener.onSuccess with the server message. If that message is null, per CheckUtil.isNull, it falls back to the literal "操作失败". The "2" branch and the failure branches use the same fallback, which suits them. The success branch probably got its default copied from those branches and was never fixed. So whenever the server sends success="1" with an empty message, the UI shows a failure string on the success path.

The fix is to change only the fallback in the success branch to "操作成功". The failure branches keep "操作失败". A non-null server message still passes through unchanged. A test should check that a response with success "1" and no message calls onSuccess with "操作成功". It should also check that a supplied message is passed through as is.